Map rendering tests that share one map host leak state into each other. Geometry overlays are kept per map id across activities, so a fresh test host still draws overlays from earlier tests. That can corrupt pixel assertions. Each test should start with a clean map.

MapHost.start() builds the activity with Robolectric, waits 250 ms so the first layout's render finishes, and then waits while mapView.isBusy(). Every test uses the same APP_ID. Overlays registered through GeometryOverlay are kept per map id rather than per activity, so overlays a previous test added come back when the next host is built. The new colour-theming test checks exact pixel colours, for example 0xFF00FF00 and 0xFFFFFF00. An overlay left over from another test could paint over those pixels and make the result depend on test order.

My fix is to loop over GeometryOverlay.getOverlays(APP_ID) right after the activity is built and remove each one through the map view's rendering manager with removeLayer. I iterate over a copy in a new ArrayList, because removing probably changes the underlying collection. I do the cleanup in start() instead of in every test, so every test gets it. A test should show that rendering after a previous test's overlay still gives the expected pixels.